This file no longer compiles against the current easyandroid library. LogUtils, IntentUtils and JsonUtils have moved to new packages, and the old helper paths no longer resolve. The imports need to point at the library's current locations so the special-topic screen builds again.

The file imports LogUtils from com.dalviria.easyandroid.helper, IntentUtils from helper.intent, and JsonUtils from helper.json. The library has been reorganised, and other files in the project are being moved the same way. LogUtils now lives in the utils package, IntentUtils in util.intent, and JsonUtils in util.json. So these three imports probably no longer resolve. I only change the import lines. Call sites keep using the same simple class names, so the code body should stay the same. I can't assume the method signatures are unchanged, though. That needs a compile to confirm.

The new layout is inconsistent: LogUtils sits under "utils" while the others sit under "util". I follow that split as the library has it rather than making it uniform. ExtrasUtils, ViewUtils, DimenUtils and EasyBannerLayout keep their current paths here. Whether ExtrasUtils has moved too still needs a look. The real test is that the module compiles and that logging, intent launching and JSON parsing still behave as before.